The sticker picker shows repeated or wrong images in several categories. The crown section repeats crowns 3 through 9 where crowns 13 through 19 should appear, so those crowns can never be chosen. The ear section has a stray extra right half of the first ear and uses the first ear's left half where the eleventh ear's left half belongs. Eyebrow 22's right half appears twice. In the hair section, hair 2 and hair 1 show up again where hair 12 and hair 21 should be. Each category should list every sticker once, in order.

In StickersGrid the sticker categories are static int arrays of drawable IDs, one array per category. The grid shows exactly what each array holds, so any repeated or wrong ID becomes a duplicate cell and hides the sticker that should be there. Reading through the arrays, the mistakes look like copy-paste slips. The crown array lists crown_1 to crown_12 correctly, then goes back to crown_3 … crown_9 before crown_20 and crown_21. The fix for that run is crown_13 … crown_19.

The EAR array has its own rule, stated in its comment: left and right halves are separate entries, so each side gets its own cell. Right after ear_image2, which is a single image with no halves, there is an extra ear_image1_right. That is a leftover duplicate and should simply go, not be swapped for something else. Further down, ear_image1_left sits in front of ear_image11_right. That is clearly meant to be ear_image11_left, which completes the pair the same way every nearby left half is paired.

In the eyebrow array, eye_brow_image22_right appears twice in a row, and I drop one copy. In the hair array, hair_2 sits between hair_11 and hair_13, and hair_1 sits between hair_20 and hair_22. From the numbering around them, these should be hair_12 and hair_21. I am only fixing entries that plainly break the surrounding sequence. Other oddities in the hair list, such as the gap after hair_8 or the hair_61 and hair_60 entries, may be deliberate choices of art, so I leave them alone.

Two of these fixes remove entries rather than replace them, so the EAR and eyebrow arrays each get one element shorter. I still need to check whether any code depends on a fixed count or on a specific position in these arrays. For example, a saved selection index, some logic that pairs left and right by odd or even index, or a hard-coded column or row count would all be affected. If anything reads positions, the entries after the removed ones shift down by one. I also need to confirm that crown_13 through crown_19, ear_image11_left, hair_12 and hair_21 actually exist as drawable resources. If any are missing the build fails, which is at least an early and obvious failure rather than a silent one.

A test should check that CROWN and EAR (and ideally every category array) contain no duplicate IDs. It should also check that the crown array runs crown_1 through crown_21 in order. Where the ear resource names can be looked up, each left entry in EAR should be followed by the right entry of the same number. It is also worth asserting the new lengths of the ear and eyebrow arrays, so that a future copy-paste slip which adds an entry gets caught.